The login screen code is hard to follow because of one-letter and numbered names such as r2, r5, d, b and t. It also has unneeded casts on findViewById. In the verification-code login path, the server response is run through hander4JsonResult twice, one call nested inside the other's callback, so the reply is parsed twice to reach the success handler once. I want this login code cleaned up so that each name says what it holds and each response is handled exactly once. Login, password-reset, agreement-signing and button-enabling behaviour must stay the same. The sibling login activity should get the same treatment.

The company-info check in the login flow posts to the server and passes the reply to hander4JsonResult with CheckInputComInfoResp. The callback parameter is named r2 and the extracted data is named d. Inside it, a second request fetches the agreement URL, and that response arrives as r5. The r2 and r5 names probably exist only because an outer variable r is already in scope and is passed to login(r, userPwd, selectedCityInfo). That is a reason to avoid r, not a reason to pick meaningless numbers. I'll rename them to comInfoResp, comInfo and agreementResp. These values are read again deep inside the nested agreement callback, where the URL is built from getCompanyId() and getPhone() and the bundle gets demand_detail_comid, so readable names help most there. r itself stays as it is, because login(...) still takes it.

The verification-code login is more than a naming problem. It calls hander4JsonResult(response, LoginByValidResp.class, r -> ...). The lambda ignores r and calls hander4JsonResult again on the same raw response, this time with loginSuccessConsumer(account). The reply is deserialized twice, and the success consumer only runs if the outer handler decides to call its consumer. I'll replace this with a single call that passes loginSuccessConsumer(account) directly. On the success path the consumer should still run once with an equivalent parsed object.

The failure path is less clear. Whatever hander4JsonResult does when parsing fails, it used to do at the outer level, and then possibly again if the outer call still invoked its consumer. I need to check hander4JsonResult to confirm that the single call keeps the same error handling, and that removing the nesting doesn't drop a toast or other effect that users relied on. I expect it to remove a possible duplicate rather than a needed effect. I'll also drop the `this.` prefix, since it adds nothing here.

The remaining edits are cosmetic. The casts such as (Button) findViewById(R.id.login_btn_hqyzm) in the countdown callbacks are redundant because findViewById is generic. The same file and its sibling already assign without a cast, for example EditText e = findViewById(...), so dropping the casts cannot break compilation. In checkLoginState, b becomes inputEmpty. The expression stays identical and the button is still enabled with !inputEmpty in both the normal and the SMS-code branches. In sendToRegisterTerms, t becomes bundle, and the URL and action string stay as they are.

The other login activity gets the same cleanup so the two screens read alike. Its casts go, its EditText e becomes pwdInput in both the toggle listener and the initial setup, and zhanhao becomes account in onActivityResult. The lambda's pwdInput is a separate local, so it does not clash with the outer one. Renaming within a scope only works if no other usage is missed. A compile catches any missed reference, but a variable captured in a nested lambda that now refers to a different same-named outer variable would not be caught. So I'll check that no new name shadows something already in scope.

For testing, the one behavioural point worth pinning down is that a successful verification-code login calls loginSuccessConsumer exactly once, and that a failed or malformed reply produces the same user-visible result as before. Beyond that, I'd check that the agreement URL still gets "&" or "?" appended correctly with the companyId and phone query. I'd also check that the reset-password and sign-agreement branches trigger on the same "1" values, and that the login button toggles as the fields are filled and cleared.